The constraint block that places the contact row in the court details screen refers to anchors by unclear single-letter names (g, d, f, e, b) and imports Function1 explicitly. Readers can't tell which edges get linked. It should say plainly which edges it pins, with the same placement.

ConstraintAnchors is a Function1 over ConstrainScope. It links scope.g to parent.e with 4.dp, and scope.d to parent.b and scope.f to parent.d with 16.dp each. Going by the invite-tenant constraint lambda, which pairs d/b with start, f/d with end and g/e with bottom, these letters are probably bottom, start and end. So the element sits 4.dp above the parent's bottom and 16.dp in from both horizontal sides. I'll write those out as scope.bottom, scope.start and scope.end against the same parent anchors, keeping the same margins. Function1 is available without the import, so the kotlin.jvm.functions.Function1 line can go. Kotlin.Unit stays.

ContactLayoutContent now takes a real ConstraintLayoutScope. It probably hands this object to constrainAs, so the Function1<ConstrainScope, Unit> shape has to stay the same. A layout test should show the element still ends up 4.dp from the bottom and 16.dp from the start and end.